Every mouse callback in MouseHandler (mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited, mouseDragged, mouseMoved) starts by copying its event parameter into a local final variable named event2, then uses only that copy. The alias does nothing, and the reader has to check each time that event2 is just the parameter under another name. I want the handlers to use the parameter directly so the class is easier to read and review. Behaviour must not change at all: consumption, popup-trigger handling, depth counting, coordinate translation and the state updates stay exactly as they are.

Each mouse listener method in this class begins with `final MouseEvent event2 = event;` and then uses event2 for every call that follows: isConsumed, isPopupTrigger, consume, getX, getY, getWhen, and in mouseEntered the forwarding call to mouseMoved. The parameter is already final and is never reassigned, so the local is a plain second name for the same object reference. It hides nothing, changes nothing, and serves no lambda or inner-class capture that the parameter could not already serve.

The reason to act is readability. Anyone reading mousePressed or mouseReleased first has to notice the alias, then keep in mind that event2 and event are the same object. That makes it easy to wonder whether some other code path uses the original parameter. Dropping the alias leaves one name per event and makes each handler a line shorter.

I could rename the parameter to event2 and delete the local. Or I could keep the local and give it a clearer name. Neither gains anything over the parameter name event, which the signatures already use and which matches MouseListener's own shape. So I delete each alias declaration and point every use back at event. In mouseExited the alias sits inside the `MouseHandler.instance != null` block rather than at the top of the method. That makes no difference, because it is still only an alias, and every use of it lies inside that block.

Because the object is the same, calling consume() through either name marks the same event. The isConsumed checks therefore still see earlier consumption, including the call from mouseEntered into mouseMoved. In that nested call the depth counter goes up twice, once in each method, exactly as it does now. The logic around the handlers stays the same: the early returns in mousePressed, the pressState and clickState reset in mouseReleased even for consumed events, the stretched-coordinate translation through StretchOptions.translatePoint, and the ClickTracker and Q.a calls. I need to make sure I replace every occurrence in each method. The body of mouseDragged and mouseMoved extends beyond the first few lines. I should search the whole file for event2 afterwards so no stale reference is left to break compilation. This is the only thing that could go wrong, and the compiler would catch it.

No other file has to change. The public signatures are unchanged, and the listener registration with the component is unaffected.

For tests, behaviour is what matters, so existing tests should pass unchanged. If I add coverage, I would build synthetic MouseEvents on a dummy component. First, a popup-trigger release marks the event consumed. Second, a consumed press leaves the press coordinates untouched. Third, an exit sets mouseX and mouseY to -1 and lastEventTime to the event's getWhen value. Fourth, mouseEntered updates the position the same way mouseMoved does.